The action-content restart lambda still depends directly on the androidx Compose runtime, androidx Modifier and the kotlin function and Unit types. Other restart callbacks in the app are moving to the project's own runtime, layout, core and functions packages. This lambda should follow the same path so it builds against those packages and behaves as it does today.

ActionContentLambda is a Function2 restart callback. It holds every argument of an earlier call, and in invoke it forwards them to w_2.q with the Composer it receives. It passes changed | 0x1 through updateChangedFlags and then returns Unit.INSTANCE. Both switch branches, case 0 and default, make the same call. Today those types come from androidx.compose.runtime (Composer, RecomposeScopeImplKt), androidx.compose.ui.Modifier and kotlin / kotlin.jvm.functions. Related restart callbacks are being moved to equivalents such as runtime.Composer and runtime.ComposeUtils, so this one has to move with them or its types will no longer match w_2.q's parameters.

The work is mostly an import swap. Composer comes from runtime, updateChangedFlags is called through ComposeUtils in place of RecomposeScopeImplKt, Modifier comes from layout, Unit from core, and Function0 to Function3 from functions. I leave the class on Function2, as the shift item row does, and I don't rename types the way the timesheet invoker does. The call is still invoked by name, so w_2.q's signature probably needs a check that it takes runtime.Composer and layout.Modifier. A test should pin down that invoke, for either variant, passes the stored arguments and updateChangedFlags(changed | 0x1) through unchanged and returns Unit.INSTANCE.